Other code has no way to tell which screen the user is currently looking on. The application already tracks open call screens, but not the foreground activity. Features that must act differently depending on the screen in front (for example, whether a chat is showing) need that answer from the application.

CCPApplication registers activity lifecycle callbacks and counts open ILVLiveActivity screens through isCallScreen, which compares the activity's simple class name. Its onActivityResumed callback is currently empty. So nothing keeps track of which activity is in front, and callers probably cannot find out without keeping their own bookkeeping in every activity.

I will store the simple class name of the activity in onActivityResumed and add a query method that compares a given name against it. Comparing simple names matches the style isCallScreen already uses and avoids importing activity classes into the application. I call equals on the argument, so a null stored value before any resume simply returns false. The stored name is not cleared on pause, so it means "last resumed". Tests should pin down that the method returns true for the resumed activity's simple name, false for other names, and false before any activity resumes.